The "/agent/willingness/WillingnessIntroduceActivity" route is not registered in the agent ARouter group, because its entry and import are commented out. Any navigation to that path, for example when the agent flow reaches the willingness check, finds no destination and the introduce screen never opens. The route needs to resolve to WillingnessIntroduceActivity again and deliver its string parameters: posSn, question, answer, variableValue and merchantNo.

Right now the agent route group registers its activities in loadInto. The willingness entry is commented out, and so is the import of com.dallanex.agent.willingness.WillingnessIntroduceActivity. The commented entry is otherwise complete: path "/agent/willingness/WillingnessIntroduceActivity", group "agent", and five parameters all typed 8, the same code the other string parameters in the table use. Probably the activity class or its autowiring helper didn't exist when this was disabled. Its helper class is now being renamed to the `WillingnessIntroduceActivity$$ARouter$$Autowired` form, which should let injection work.

The fix is to uncomment the import and the atlas.put entry as they stand. I won't rewrite the entry, because the parameter keys must match the field names that the autowired helper copies extras into. The merchant group is also gaining its own "/merchant/willingness/WillingnessIntroduceActivity" with the same five keys. The two classes live in different packages, so I need to keep the agent import pointing at the agent package and not let it collide with the merchant one.

I still need to confirm that the agent WillingnessIntroduceActivity has fields named exactly posSn, question, answer, variableValue and merchantNo. A test should navigate to the agent path with those extras and assert that they land on the activity, mirroring the merchant JsBridgeTest check that merchantNo and posSn are populated after the willingness check.